View lookups across the app still cast the result of findViewById by hand, as in (TextView) findViewById(...) and (MyRatingBar) findViewById(...). With the generic findViewById in current SDKs these casts are redundant, so they add noise and lint warnings. The casts should go from custom views, fragments, adapters and helpers alike, with no change in behaviour, so that view setup code is shorter and easier to read.

In AppItemView, initAppItemView and setTagView cast all but two lookups to TextView, MyRatingBar or CheckBox before storing them. Since findViewById is generic, <T extends View> T, the compiler infers T from the field type or the array element type. That holds inside the new TextView[] { ... } initializer too, so every cast here can go. The runtime check is no weaker for it: a wrong layout type still fails with a ClassCastException at the assignment. mGuanfangView and mWangyouView already have no cast, and I leave them alone.

I am not adding a view-binding library or a helper method. Dropping the cast is the smallest edit the SDK already allows. The same cleanup applies to BaseAppItemView.setupViews, AppDetailMainFragment, ActivityHelper, the adapters, LoadingMoreView and the test helper. In BaseAppItemView, View.class.isInstance(view.getParent()) also reads better as an instanceof check. Inference only works where there is a target type, so an expression that chains straight into a method call, such as findViewById(x).setText(...), would still need a cast and should probably be checked for. This needs no new test. It only needs the build to compile and the existing screens to behave as before.